Giving an item with `/af get` to a player whose inventory is full does not work: there is no free slot for it, so the player never gets the item. When there is no room, the item should drop on the ground at the player's feet. Also, the menu's next-page button should turn the page on a left click as well as a right click, and the tests should cover both cases.

Today `AzureFlowItem.render` builds the stack with `toItemStack(player)` and then asks `inv.firstEmpty()` for a slot, putting the item there. When the inventory is full, `firstEmpty` returns a negative index, and the item is probably lost or the call fails. I want to check for `slot < 0` first and then return `drop(player, player.location)`. I do the check before `toItemStack`, so no stack is built for a slot that does not exist. I am assuming `drop` builds and spawns its own stack, which I still need to confirm. I could instead fall back to `addItem` or a stash, but the item already has a drop path, and dropping at the player's location is what players expect.

For the command test I fill Fay's inventory with stone by setting `contents` to a full array of `ItemStack(Material.STONE)`, so I need that import. Then I record `server.world.items.size`, run `/af get frost --suppress`, and check that exactly one new world item exists and that it carries the FROST id. The menu test currently only right-clicks slot 42. I change that step to a left click so both buttons are exercised. After going back with slot 38, I right-click 42 again and check that the page label reads page 2, then return to page 1 so the later uuid check on slot 9 still holds.